Tapping a JPush notification whose extras are missing, or whose extras are an empty JSON object, crashes the app in the opened-notification handler. Such notifications should do nothing: open no screen and not crash. A test should lock this in.

In onNotifyMessageOpened, the receiver parses message.notificationExtras into PushExtras with Gson and then calls pushExtras.getType().equals("collage") right away. When the extras string is null, Gson returns null, so the first dereference throws. With "{}" the object exists but getType() is null, so equals throws again. A collage push with no target would also fail, because switching on a null string throws. I return early when pushExtras is null. I flip the comparisons to "collage".equals(...) and "self".equals(...), and for collage I also require getTarget() != null before the switch. That is simpler than wrapping everything in a try/catch, and real parse errors stay visible.

In the receiver test I add a case that opens once with null extras and once with "{}". It then asserts that shadowOf(app).getNextStartedActivity() is null, so nothing is launched and no exception is thrown. The existing goodsDetail routing test still covers the normal path.